When an applicant has no bank card on file, opening one of their loans or payments from the finance lists breaks instead of showing the bill. The confirmation screen should still open, with its amount filled in and the card fields simply left empty.

Each screen that fills in the payee card reads `cardList` and `card_default`. It treats a list of exactly one card specially. Every other case falls through to picking the second entry when the flag is "2", or the first entry otherwise. Two of the comments even admit those branches need at least one or two entries. A null or empty list therefore probably reaches a `get` on an index that does not exist, and the screen fails before the amount is shown. This happens in `FolApprovalActivity`, `CollectionPaymentExpenseFragment`, `FinanceCollectionPaymentBillFragment` and `CollectionPaymentTravelFragment`. The same guard belongs in all four: a leading branch for a null or empty list that leaves the card map null and calls `setCardType(1)`.

I check for no cards first rather than adding size checks inside the `card_default` branches. That keeps the existing one-card and multi-card behaviour untouched. I still need to confirm that the code after the branch copes with a null card map. The test removes applicant 10001's card from `fol_cards`. It then opens the payment confirmation list as 10004 and taps "会议备用金". It waits for `et_money` to read "800.00", which proves the bill loaded, and asserts that `flpm_skzh` is empty.